MyFragment still relies on an external logging class and a cryptically named avatar-loading call from an older helper library, both of which are being phased out across the app. The profile screen should keep showing the user's avatar and logging login and refresh events. It should do this only through the shared common utilities, so the old library can be dropped.

Right now MyFragment imports AppLog from lib.log.core. It calls AppLog.b for the "刷新个人信息" and "登录成功" messages in onLoginOutMessage. For a selected role that has an avatar, it loads the picture with ImageLoader2.b. Other screens are moving in the same migration: CropActivity, WXPayEntryActivity and UnfinishedReportFragment switch from AppLog to LogUtils. The common ImageLoader2 now exposes readable methods, and loadAvatar is the circle-cropped Glide load. So the fix here is to import com.vellanor.common.utils.LogUtils and call LogUtils.log. I'll call ImageLoader2.loadAvatar, because the avatar view wants the round picture. The plain load or loadImage would give an uncropped image, which is why I don't use them.

The drawable fallbacks for an empty avatar stay untouched. I won't change UserManager.b() in this file, though that name still needs a look. Any remaining references to lib.log.core or ImageLoader2.b elsewhere should be hunted down so the old library can go. A test should confirm the fragment compiles without the old import. It should also check that the "refreshHeadImage" event still triggers initData and that the avatar renders circle-cropped.